When a dated task is moved to a planning month or sent back to the waiting room, it loses its due date, but its reminder alarms stay scheduled. The user then gets reminders for a task that no longer has a date. Taking the date away should also take its reminders away. Giving the task a date again should bring them back.

In TaskViewModel, assignDate saves the task with dueAt set and plannedMonth cleared, then hands the reloaded task to scheduler.schedule. assignMonth and backToWaitingRoom only save the task with dueAt nulled. They never touch the scheduler, so the alarms made for the old date outlive it. The fix is to call scheduler.cancel(task) in both before saving, using the task as passed in, since it still carries its id. I also want to update the comment on assignDate so it says the other two moves cancel reminders. I considered having schedule itself cancel when dueAt is null. Cancelling explicitly in the two undating moves is plainer and matches what deletion already does, so I'm going with that.

For the test, I'm extending the existing reminders case in AttachmentsRemindersCalendarTest, which already expects two scheduled alarms for the dated task and zero after "Usuń zadanie". I get the TaskViewModel through ViewModelProvider on the activity and loop over both moves. For each, I expect the alarm count to drop to 0, then reassign the original dueAt and expect 2 again. The round trip shows that a cancel doesn't leave the task unable to be rescheduled, and that re-dating restores the same count. The loop also leaves the state ready for the final delete check.